In the page reader, the download range sheet does not follow the sura on screen. After you scroll from one sura into the next, the sheet's sura spinner should preselect the sura now showing. It matters because users pick a range to play from that sheet. The surah info dialog's title text should also read correctly, e.g. "2.Surah Al-Baqarah". The download test currently repeats the play-tap and info-dialog steps inline; those steps should come from one shared place.

In SuraDetailsFragment the scroll listener calls fragmentCallback.onPageSelected with the row's mapTable.page. The rest of the chain probably treats that value as a sura index, which is why the range sheet points at the wrong sura after scrolling. I'll pass mapTable.sura instead. I still need to check how the activity's onPageSelected uses its argument and whether the juz reader's titling relies on it. The info dialog's sura title should become "2.Surah Al-Baqarah", which probably means a format string elsewhere, and ReaderTest's assertion has to expect that.

The steps to open the sheet are to tap play, confirm the AlertDialog if it is showing, idle 100 ms, and take the BottomSheetDialog. They now exist both in Recitation.chooseRange and inline in DownloadTest. I'll pull them out as Recitation.openRangeSheet so that chooseRange, DownloadTest and a new ReaderTest case share them. Only the helper checks whether the info dialog is actually showing before confirming it. DownloadTest then drops its AlertDialog, DialogInterface and BottomSheetDialog imports. The new test opens the page reader at row 49 of its 604 rows, drags the list up, opens the sheet, and expects "3.Ali'Imran" as the spinner's selection. To support that, I'll pull the touch sequence into a drag helper shared with the juz test.